The Splash class uses unclear local and parameter names: the asset stream is called test1 and the countdown tick callback's argument is arg0. Rename them to meaningful names so the splash loading and timer code is easier to read and maintain, without changing behaviour.

In the loop that loads splash_image_0 to splash_image_2 from assets, the opened InputStream is named test1, which suggests leftover test code even though it is the real stream passed to BitmapFactory.decodeStream. The CountDownTimer's onTick override takes a parameter named arg0, which says nothing about its meaning. I'll rename the stream to stream and the parameter to millisUntilFinished, which is the conventional name for the remaining time in that callback. Both are local in scope, so nothing outside this class depends on them.

This is purely cosmetic. The null checks, the continue when a bitmap decodes, and the tick handling stay identical. I notice the stream is never closed, but fixing that is a behavioural change and belongs in its own change. No new test is needed: the project should still compile and the splash should still cycle images as before.